The notification adapter keeps the parsed date in a local called `oneWayTripDate`, a name that has nothing to do with notifications. That makes the date-formatting code harder to read. Give the variable a name that says what it holds, without changing any displayed output.

In the bind code, the notification adapter takes the text from `getIncreaseRate()` and parses it with a "yyyy-MM-dd" format. Only the leading date counts, so "2020-05-01 14:30:00" becomes 01-May-2020. The result is stored in `oneWayTripDate`, which reads like a leftover from some trip-booking screen, and the nearby comment repeats that name. I'll rename the local to `parsedDate` and update the comment to match. The same vague names are being cleaned up in the offer, order-history and cart-click code, so this adapter should follow suit.

This is only a rename. The null-on-failure behaviour stays exactly as it is: if parsing fails, `parsedDate` is null and `output.format` throws. Unlike the offer adapter, there is no fallback to the raw text, and adding one would change behaviour, so it belongs in a separate task. A test should confirm that a well-formed date with a trailing time still renders as dd-MMM-yyyy, unchanged.